When a user picks "拍照" on the personal info avatar sheet, the camera permission is only requested when the app holds saved login credentials. A user whose login is no longer kept, for example because another device took it, goes straight to the camera without being asked. On newer Android versions that is wrong. The camera permission should be requested whenever the platform requires it, whatever the login state.

Right now the camera branch in onOtherButtonClick gates PermissionUtils.requestPermissions on AppUtil.hasSavedCredentials(). The comment even says permission is asked only in that branch, and otherwise the camera opens directly. Whether credentials are saved has nothing to do with the camera permission. What decides it is whether the OS grants permissions at run time. From Android 6.0 (M) it does, so a user with auto-login disabled would skip the request and try to open the camera without permission. I'll switch the condition to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, import Build, and drop the AppUtil import if nothing else in this class uses it. I'll also rewrite the comment to say why older devices open the camera directly: the permission is granted at install there.

For the test, I'll extend the existing profile test. After the avatar upload, call MainController's disableAutoLogin, click rl_avatar, choose "拍照" in the sheet, and assert that the last requested permissions are exactly [CAMERA]. That pins the case where credentials are gone but the permission request must still happen.